The download-detail list adapter's item list is never set up, so showing it before any rows are supplied can crash when the row count is asked for or a row is bound. The adapter should start out empty and safe, showing zero rows until data arrives.

Right now DlDetailAdapter declares `items` as a `List<DlDetailInfo>` with no initializer, and nothing in the class assigns it. getItemCount and bind read it, so whenever the RecyclerView asks for a count before something else fills the field, that read hits null. The class comment already warns that both `items` and `context` depend on outside assignment. The simplest fix is to give `items` an empty `ArrayList` at declaration. That way getItemCount reports zero rows and the list stays stable until it is populated. I'm not adding null checks in each method, because the field would still be nullable and every later reader would need the same guard.

`context` stays unassigned. I'll update the class comment so it says the list starts empty and nothing here fills it, while `context` is still never assigned. How callers actually supply items probably still needs a look, because an empty list only fixes the crash and doesn't fill in any data. A test should check that a newly built adapter reports an item count of zero.